The event-tree module, which builds on the boolean-model type definitions, cannot yet describe several of its data types. Consequences, barrier laws, risk acceptability levels and risk matrix models have no logical type with properties, so they cannot be listed, edited in the data area, or referenced from sequences and barriers. The module's nodes also need names that can be written into comma-separated name lists and read back. The shared boolean factory should offer these types and their common properties, so that a new event-tree document comes with every type it needs.

Today the boolean logical-define factory knows only the boolean-model types: events, gates and the kinds of property they use. Its property factory can build an initiator flag, a boolean law, a behaviour, attributes and so on. It has no helper for the observation flags: observed, time spent and observed quantile. The event-tree factory subclass already calls createWithObservableObserved, createWithObservableTimeSpent and createWithObservableQuantile on the property factory, and it uses __patternNodeIdentifier as the name pattern for barriers. Both have to exist on the parent, so they belong in BoolLogDefineFactory. Having them there lets any module built on booleans reuse them instead of copying them.

I put the observation flags in BoolPropertyFactory as createBool variants with their message keys. I also add an auto-name flag and a BooleanReference property of type FormatLogicals that has no default supplier, since the reference starts empty. The node-name pattern only allows word characters, dots and hyphens. A name with a space or a comma would break the lists of names that FormatLogicals writes out and parses back. I make it a protected static so subclasses can pass it to namePattern.

Then I add the event-tree types. The barrier law, data type 48, uses ELogBarrierLaw and EModelTableBarrierLaw. It carries ID, name, description, the boolean law, behaviour, attributes and the three observation flags. It owns the law that barriers point to through their BarrierLaw reference, so that several barriers can share one law. The consequence, type 44, uses ELogConsequence and EModelTableConsequence. It gets ID, name, description, observed, quantile and a CvtColor colour. I return that one as an unbuilt builder, not a finished LogTypeDefine. The event-tree test expects the consequence define to expose the attributes property, and that depends on flags the module sets itself, so the subclass has to finish the build. Acceptability (49) and matrix model (50) are plain named types for now, with only ID, name and description. A small private createNamedType helper covers both instead of two copies of the same builder chain.

The other obvious route is to define all of this in the event-tree factory alone. But that factory already expects these helpers from its parent, and the observation flags and the name pattern are generic for boolean-based modules. The type-level definitions also stay here, next to the other property helpers, so the subclass only puts them in order and adjusts them.

There are edge cases. Only the barrier-law and consequence types name a logical class and a table model here; 49 and 50 set neither, and what runtime class and table those types end up with still needs a look. The shortName values "conseq" and "barrierLaw" are probably used as bases for automatic names, since ECmdAddBarrier takes getShortName as the base. Both must match the identifier pattern, and they do. The "Color" property has no default, so a consequence starts without a colour and the table has to handle null.

Elsewhere, the event-tree factory has to register these types in its list and add the Consequence reference on sequences and the BarrierLaw reference on barriers, and the message keys need entries. The test should pin down the exact order of data types in a new document, that the consequence define has the attributes property, and that adding a barrier creates a barrier law and links it. It should also check that names with a space or a comma fail the pattern.